SSR availability filtering accepts a requested SSR whenever an available SSR has the same code, even if that available SSR is not offered to any of the requested passengers. The inner check compares the incoming SSR's references with themselves, so the passenger condition is always true whenever references exist. Both the booking and manage-my-booking filters should only accept an SSR when at least one requested passenger is covered by the available entry.

In `SSRAvailability`, the non-always-allowed branch of the booking filter and `filterAvailableMmb` both look up a match with `ssrs.find`. The condition checks `found.code == ssr.code`, then `ssr.references.any { ssrRef -> ssr.references.any { it.passengerNumber == ssrRef.passengerNumber } }`. The inner lambda iterates the same `ssr.references` as the outer one, so every reference matches itself. The whole clause is true whenever the incoming SSR has any reference. In effect the lookup matches on code only. An SSR offered to passenger 1 would therefore be accepted for passenger 2. The existing comment's "at least one reference on the incoming SSR" describes that accidental behaviour.

The fix is to make the inner `any` iterate `found.references`. The condition then asks whether some passenger on the incoming SSR also appears among the available SSR's references. I am keeping the passenger-number comparison and not switching to the stricter `isSame` with journey and segment. Tightening to segment level would change semantics beyond fixing the self-comparison, and the later quantity adjustment already uses `isSame` per reference. I will update the comment in the booking path to describe the new rule. Edge cases: an incoming SSR with no references still fails `any`, as it does today. Null passenger numbers on both sides would still compare equal, which probably needs a look. Tests should pin down three cases: same code but a disjoint passenger is rejected, an overlapping passenger is accepted, and always-allowed codes bypass the check. The first two cases should be covered in both the booking and MMB paths, since `filterAvailableMmb` has no always-allowed branch.